The screen tests each carry their own copy of the helper that taps a selector and picks a named row from the dialog that opens. There are at least four copies, and they have drifted apart. Only one checks that the dialog closes after the pick. One never fails when the name is missing, so a typo passes without notice. On top of that, the browse-screen helpers live in their own shared class, separate from the one the realtor, favourite and notice tests use. I want a single shared set of helpers with one strict pick, so every screen test checks the same things.

Today AtvSearchDetailTest has a private pick(Activity, int, String). It clicks the button, takes the latest ShadowDialog, walks the R.id.listView adapter comparing each CodeBean's name, clicks the matching row's view, and fails with "no choice" otherwise. It never checks that the dialog went away. AtvListTest has nearly the same method taking a View, and that one does assert the dialog is no longer showing. AtvSearchMapTest's version casts to UIListView and UIListAdapter, clicks every matching row, and never calls fail, so a misspelt choice silently does nothing. The shared Screens class already has a pick used by the realtor, favourite and notice tests. The browse tests reach BrowseScreens for tiles, names, tap and listed.

The cause is just duplication: each test class grew its own helper, and they diverged. I could patch each copy to add the missing checks, but that keeps the drift possible. Instead I'll make Screens the one home. Its pick takes the selector View, since that form fits every caller: the detail test passes a.findViewById(...) and the map test passes map.findViewById(...). It also gains assertFalse(dialog.isShowing()) after the click, so picking always proves the DialogSelect dismissed itself.

Folding BrowseScreens into Screens means moving tiles, with its collect walk over visible Buttons tagged with a CodeBean after idling the main looper for 20 ms, plus names, tap and listed, the last of which starts AtvList with the intent and awaits its rows or the noData view. Then every caller switches over. AtvSearchSubwayTest's static imports and its BrowseScreens.listed call change, and in the detail test the expected G30016 check goes through Screens.listed. The BrowseScreens file is probably removed along with any other browse test that still references it, which I need to check. Once the private picks are gone, their now-unused imports of ListView, ListAdapter and CodeBean in the test classes probably want tidying too.

The stricter pick is a risk in one edge case. Any test that picked a name that isn't offered, or where the dialog stays open after a tap, will now fail. For the map test especially, the old version would have masked this. I expect the current names to be genuine rows, but if one breaks, the helper is doing its job and the test data or screen needs fixing, not the assertion.

No new behaviour is under test, so the existing tests are the check. The detail test should still land on the 사직동 listing, the region picks should still read "부산 부산진구 전포동" and then reset to "경기 시/군/구 읍/면/동", the price-range reset rules should hold, and the map cluster counts should follow 매매 and 아파트. Each of these now also asserts through pick that every selection closes its dialog.